Tapping the withdrawal-rules button on the "Mine" screen does nothing; it should open the withdrawal rules page so users can read the conditions before withdrawing. Separately, the new-user reward check in the withdraw flow should read the fragment's currently selected reward.

In the click handler, the case for R.id.btn_withdraw_rule only breaks, so the button is dead. The neighbouring cases either log a click with EventTracker or call tryWithdraw, and there is no rules screen behind this one. I want it to open the rules page through the same navigator used for the app's other agreement pages, rather than building an intent inline in the fragment. It passes getContext(), which can be null if the fragment is detached. I still need to check whether the navigator handles a null context. Whether to track this click like "提现记录" is a separate choice, and I am leaving it out for now.

Near line 468 the code reads this.selectedReward. That sits inside what is probably an anonymous callback, where this refers to the callback rather than the fragment. It should use the bare name so it resolves to the fragment's field. After that, the new-user branch removes item 0, turns off AppConfig's new-user flag and posts event 35, as before. A test should check two things: tapping the rules button opens the page, and withdrawing a reward with getForNewUser() == 1 still removes it and clears the flag.